In BatchCBQueueQueryThread's run method, the tree node that holds each Host is stored in a variable called adapterNode, and the counts of its children carry names like numberOfHBa, numberOfHBa1 and numberOfHBa2. That misleads anyone reading the host/HBA traversal: a reader expects an adapter node, when the node is really a host whose children are the HBAs. I'd like these names to say what they hold, with the usual Hba spelling, so the batch status logic is easier to follow. Behavior must not change. This is part of a wider pass that fixes misleading local and parameter names across the GUI code.

Today run() declares a DefaultMutableTreeNode named adapterNode near the top. It is then reused in two places, and in both it is assigned rootNode.getChildAt(x), with its user object cast to Host. The first place searches for the host that matches and then goes over its children looking for the matching Hba. The second goes over every host to roll up status. For a selected host it switches on getOpStatus(). In case 3 it loops over the HBAs and checks whether any selected one has op status 2. In case 4 it sets every selected HBA to 2. Each time, the node's children are HBAs and the node itself is a host. So adapterNode names the wrong level of the tree, and the count variables numberOfHBa, numberOfHBa1 and numberOfHBa2 use a spelling that differs from the Hba class name.

The cause is only naming, with no fault in the logic. The name probably reflects a time when the tree's top-level nodes were treated as adapters. It matters because the case 3 and case 4 branches rely on knowing which level is being walked, and a reader who takes adapterNode at its word has to work that out again. I'll rename adapterNode to hostNode, rename the count variables to numberOfHbas, numberOfHbas1 and numberOfHbas2, and fix the "traverse the HBa" comment to match. The separate adapterNodeObject local also exists. Whether it should follow suit still needs a look, but I'll leave it alone here so the rename stays tight to the node that clearly holds a Host.

I thought about merging the two host loops, or pulling the HBA traversal into a helper, since the same getChildAt/getUserObject pattern appears three times. That would change control flow around the break and matchFound handling, and it is more than this cleanup calls for. A pure rename keeps the review trivial. The same pass fixes appNam to appName in the HBAnyware and AddHostDialog constructors. Those need this.appName = appName, because the parameter now shadows the field. It also renames travelPanel to formPanel in HbaGeneralTemplate and HostTemplate. Those edits are independent of this file.

For edge cases, the renamed counters must keep their distinct names inside the switch cases. Both case blocks declare locals in the same switch scope, so numberOfHbas1 and numberOfHbas2 cannot collapse into one name without a redeclaration error. The inner DefaultMutableTreeNode node declarations stay as they are. Every use of the old name must be replaced, including the getChildCount and getChildAt calls inside the loops. Otherwise the code won't compile, since the old declaration goes away. The "xxx check for null" comments stay, because the null handling is deliberately not part of this change.

No new behavior needs testing. What a test should pin down is that batch status propagation is unchanged. A selected host with status 3 becomes 2 when any selected HBA under it is 2. A selected host with status 4 pushes 2 down to every selected HBA. The first loop still finds the matching host and Hba. Compiling cleanly and running any existing batch tests should be enough to confirm it.